The app-start tests reach straight into Robolectric shadows to read toasts, click menu items and deliver push intents. This ties each test to Robolectric internals and repeats polling loops everywhere. The tests should check what the user sees through the shared phone/test helpers, so the suite does not depend on the test framework.

In EventScreenTest, a_redeemOpensTheCodesEvent redeems "WRONG". It then polls ShadowToast.getTextOfLatestToast() up to 100 times with phone.waitMs(100) until a toast exists, and asserts that its text is "Failure - please verify the key!". That couples the test to Robolectric's toast shadow. It also only checks the latest toast, and it stops polling at the first toast of any text. The base class already offers waitForText, which MapPushBeaconTest uses, so I can replace the loop and the assertion with one waitForText call. The ShadowToast import then goes away. The assertion that RedeemActivity is still the screen stays as it is.

The same pattern comes up in LockedEventTest and AccountsTest. There, menu clicks move to phone.menu, and in MapPushBeaconTest the receiver lookup moves to phone.push. So this is one sweep over the tests, and leftover imports such as assertEquals or List need pruning where they go unused. The test should still pin the failure message text and the fact that the screen stays on redeem.